The usage history screen's code is longer than it needs to be, like much of the app. It has a separate public method that loads the native ad, an adapter kept as a public field, an anonymous ad-callback class, and a few small steps spread across extra lines. I want it tightened so it is easier to read and maintain. Nothing the user sees should change. Days still come newest first, with mobile and Wi-Fi usage in megabytes. The native ad is still loaded unless ads are removed, and it still shows up as the first row.

Right now `UsageHistoryActivity.onCreate` scans the usage preferences for keys ending in `IndicatorService.MOBILE` and collects the day prefixes into a `TreeSet` in reverse order. For each day it adds a `UsageRecord` with mobile and Wi-Fi bytes divided by 1024.0 * 1024. It then builds a `UsageAdapter`, stores it in a public field and wires the RecyclerView. If the remove-ads preference is false, it calls the public `loadNativeAd()`. That method builds the loader and registers an anonymous `j.a_2` whose `a(j)` puts the ad at index 0 and calls `notifyItemInserted(0)`. Nothing here is broken. The structure just adds surface: a public method and a public field that only this activity needs, and an anonymous class whose only job is two statements.

My plan is to fold the ad loading into `onCreate`. The remove-ads check becomes an early return, which reads more directly than wrapping a call in a negated condition. The adapter becomes a local. The lambda passed to `g5` can capture it because it is effectively final. With the callback written as a lambda, the `j` import is no longer needed. I'm assuming `g5` accepts a single-method interface, which the existing anonymous class suggests, but I should confirm the lambda compiles against it. I'll compute the megabyte values inline with 1048576.0, which is exactly 1024.0 * 1024, so the numbers don't change. The Javadoc becomes a one-line comment. I'm leaving the `try`/`catch (RemoteException)` around the loader as it is.

Before dropping the public `usageAdapter` field and `loadNativeAd()`, I need to check that nothing else in the project refers to either one, for example an adapter or a test. The early return is only safe because the ad block is the last thing in `onCreate`. If anything is added after it later, it would be skipped when ads are removed. Ordering and insertion behaviour stay the same: records keep the reverse-sorted day order, and the ad still goes in at position 0 after the adapter is attached. The same kind of tightening is going into `IndicatorService` and `MainActivity`.

A test should pin the observable behaviour rather than the structure. Given usage prefs for a few days, the RecyclerView should list them newest first, with megabyte values matching bytes divided by 1048576. A day that only has a Wi-Fi key should not appear, since days come only from keys ending in `MOBILE`. With the remove-ads preference set, no ad load should be attempted and the list should hold only records. Without it, a delivered ad should become item 0. Robolectric with the other app-level tests seems like the natural home for this.